The old listing filter sheet's category popup has no way to build a CategoryAdapter: the adapter accepts only a CategoryFragment and a list of Category objects. The popup needs the adapter to show the category filter's options as rows, so it compiles and renders again.

Today CategoryAdapter has a single primary constructor that takes a nullable CategoryFragment and a nullable List<Category>. The category popup in the old filter sheet has only a Filter, whose values carry optionId, optionName and catePath, plus a listener of its own. So its call does not fit the adapter. The calling code names no member on that listener, so an empty nested Listener interface is enough for it to compile. I won't invent callbacks it doesn't use, and the listener argument goes unused for now.

I prefer a secondary constructor to changing the primary one, because CategoryFragment keeps its current call. It maps each filter value to a Category: optionId goes through toIntOrNull with 0 as the fallback, optionName becomes the title and catePath becomes the urlPath. Nulls stay safe. A null filter or null values give a null list, and a null value element gives a Category with id 0. Passing a null fragment means any fragment callbacks in the adapter have to tolerate null, and that still needs checking. A test should pin the mapping, including the case where optionId is non-numeric and maps to 0.